The placement lambda that lays out measured children in the media screens casts its scope and items to types with unclear short names and calls static helpers whose meaning can't be told from the call. It is hard to read, hard to check against the Compose layout rules, and out of step with the surrounding screen code, which is moving to the real Compose types. Each placement kind should read in terms of the standard Compose placement scope and placeable API. Every child must still sit at the origin, and each kind must keep its current placement behaviour.

ItemActionLambda picks its behaviour from kind. Kinds 2 through 5 each cast the incoming scope to H0.N, walk the items list, cast each element to H0.O, and pass it to one of H0.N.g, H0.N.f or H0.N.d at offset 0, 0. Kinds 3 and 4 share the same loop. The names say nothing about what those helpers do. From how they are used, H0.N is probably the placement scope and H0.O a measured child. The three helpers probably match placing with a graphics layer, placing relative to layout direction, and placing at absolute coordinates.

I plan to cast to Placeable.PlacementScope and Placeable and call the named members on the scope. That means placeRelativeWithLayer for kind 2, placeRelative for kinds 3 and 4, and place for kind 5, each at 0, 0 with a zIndex of 0f. For kind 2 I pass a layer block that sets nothing and returns Unit.INSTANCE, so the child gets a layer with default properties. I could keep the static helpers and only rename the local types, but calling the instance methods makes the RTL and layer choices readable where they happen. That matches the rest of the screen code, which is already switching to Modifier, MeasurePolicy, RowKt and Arrangement.

The edge cases are worth keeping in mind. The loop still reads the list size once into n, so the list must not shrink during placement. The loop variable still shadows the items field. placeRelative mirrors the x position in right-to-left layouts and place does not. At x = 0 that difference shows up only as which edge the child hugs, so kind 5 must keep absolute placement while kinds 2 to 4 stay relative. The Placeable import has to be added. Whether H0.N and H0.O are referenced anywhere else still needs a look.

A test should lay out a few children through each kind in both LTR and RTL. It should check that every child ends up at the start edge for kinds 2 to 4 and at the left edge for kind 5, and that kind 2 places each child inside a graphics layer. Kinds 0 and 1, which only read from items, should behave as before.